The fragments look up their display text and settings through several different routes: a message-properties accessor, a strings accessor, and separate language and config objects. Which route a screen uses depends only on which fragment it is. In the quote list screen this affects the speech-to-text error toast, the back button label, the search hint and the search button text. The text lookup should go through one shared source, the same way in every fragment. The labels and messages users see must stay the same, and adding or changing a key should mean editing one place.

In this fragment, getMessageProperties(activity) supplies four pieces of text. The first is SPEECH_TO_TEXT_ERROR in the toast when speech recognition fails, looked up without a default. The other three use an empty-string default: BACK on the left button of the simple action bar, SEARCH_HINT on searchInput, and SEARCH passed to DisplayUtil.fitText for the search button. Neighbouring fragments reach the same kinds of keys through languageProperties, language, config or getStrings(activity). I want one accessor behind all of them, so I point these calls at getProperties(activity) on the base class.

I'm only changing where the lookups come from. The key names and defaults stay as they are. SPEECH_TO_TEXT_ERROR still has no default, so a missing key behaves as it did before. I'm not adding a fallback here, because that would go beyond this consolidation. The risk is in the merged source itself. If message strings and config entries now share one namespace, a key that used to exist only in the message set has to resolve in getProperties. Two sets using the same key name for different values would also collide. Someone needs to check that.

The same rewrite is needed in the type-quote fragments and the mobile-number fragment. Then I'll look for any remaining callers of getMessageProperties, which can probably be retired afterwards. A test should open the quote list in the simple action-bar mode. It should check that the back label, search hint and search button text match the current values, and that the speech-to-text error toast shows the expected message.